The class that holds the swipe-captcha drag trace is named as if it were a login session, and its static field reads like a generic cached key. The captcha dialog even keeps its instance in a local called touchListener, though it listens to nothing. A reader tracing how the zid reaches a third-party login request cannot tell from these names that the value is the encoded captcha drag trace. I want the holder, its static field and the dialog's local renamed to say what they hold, with no change in behaviour, so the captcha-to-login flow can be followed.

Today CaptchaDialog creates one LoginSession, stored in a local called touchListener and shared by every touch on the seek bar. The branch that starts a trace, probably on ACTION_DOWN given the comment about a fresh ACTION_DOWN, makes a new JSONObject in data and a new JSONArray in items and records key "1" with the current time. Each event appends a point to items. On ACTION_UP the code puts key "2" with the time, adds the last point and places items under key "3". It then passes data.toString() to XSH.gzfi with 20027 and the application context, and writes the result into the static LoginSession.cachedKey. Last, it nulls both fields. What XSH.gzfi does is unclear from its name. ThirdPartyLoginRequest reads that static as its zid when verifyState is non-zero and the value is not empty. Otherwise it asks MessageUtil.getDeviceToken for a new one.

The problem is only naming. Nothing about "LoginSession" or "cachedKey" tells you that the value is the encoded captcha trace. The login request already calls it zid in its local, so the two sides use different words for one value. I'll rename the class to CaptchaTrace and the static field to zid, so the login code reads CaptchaTrace.zid. The dialog's local becomes trace. I'll update the comments that name the old identifiers in both files.

I could restructure instead, for example by passing the zid into the login request directly rather than through a static. That would change how the value flows between the dialog and the login request, and I can't judge it safely as part of a rename. So I'm keeping the static and its last-drag-wins behaviour exactly as it is. The data and items fields keep their names, and the JSON keys and the 20027 argument stay the same.

Other files probably import LoginSession too, so every reference has to move, and the build will show any I miss. For tests: a finished drag should set CaptchaTrace.zid. With verifyState non-zero and a non-empty zid, the login request should reuse it. With it empty or verifyState zero, the request should fall back to getDeviceToken.